The mixer page should show a detail strip for the selected input: its level control, title, enable toggle and meters. Today the input strip can't serve there. It imports from the wrong packages, binds its volume control to something other than the channel's level parameter, and lays out its level meter with zero height, so it never shows.

The input strip imports ChannelSet from blob.channels and Rect from blob.geom. Those probably aren't where these types live. The meter and strip code that goes with it uses blob.mixer.ChannelSet and blob.geometry.Rect, so I'll point the imports there. In bindChannel, the volume control is bound to channel.setGate(Param.LEVEL). That reads like a setter call, not a lookup of the level value. The level lives in channel.config under Param.LEVEL, so I'll bind to channel.config.get(Param.LEVEL). That way the control edits the same value the rest of the console sees, not some gate object. The pan control binding to channel.enabled stays as it is.

In layout, levelMeter takes meterLeft.x and spans one or two meter widths, depending on whether meterRight is visible. But its y and height are hard-coded to 0, so it collapses to nothing. It should follow meterLeft.y and meterLeft.height. With meterRight hidden, the width is just one meter. MixerPage then needs to create the strip, place it above the fader group, and call bindChannel on select. A test should pin down three things. The volume binding must be the very same object as config.get(ParamKeys.LEVEL). Clicking the first control must enable the strip. A -30 dB meter write must read as half the bar.